The brand-loading callback in ComPageFragment is hard to follow. Its local variables are named jsonObject, jsonObject1, jsonObject2, jsonObject3 and jasobj, and the String response itself is called jsonObject. Nobody can tell which JSON layer each one holds. Rename them to describe their contents so the parsing is readable and safer to change. Runtime behaviour must stay exactly the same.

In onNext the raw server string is parsed into a JSONObject. From that it reads "result", and from result it reads "brands", which is an object keyed by brand rather than an array. That brands object is re-serialised and parsed again, its keys are iterated, and each member is copied into an OptionNEWBean. The String parameter is named jsonObject even though it is not a JSON object, and the numbered names force a reader to trace assignments to know which level is which. I'll rename the parameter to response, then responseJson, resultJson, brandsData and brandsByKey, so each name matches the path in the existing comment.

This is a rename only. I'm keeping the redundant toString-and-reparse of brands, the debug printlns and the split declaration and assignment, because changing them would be a behavioural or structural edit beyond this task. Every use of the old names inside the method, including the loop's getString(key) call, has to move to the new names. The parameter rename doesn't affect the override signature. Nothing outside the method should be affected. A test, if one is added, should feed a sample response with several brands and check that the same OptionNEWBean ids and names come out as before.